In the filter list, the first group gets extra space above it so it does not crowd the top edge. That spacing leaks to other groups. When the view for the first group is recycled and reused for a later group, the later group keeps the enlarged top margin and shows an odd gap partway down the list. Only the first group should have the extra space. Every other group should keep its normal spacing however the list is scrolled or refreshed.

Right now onBindViewHolder sets topMargin to 17dp (via AndroidUtils.dpToPx) on the item's RecyclerView.LayoutParams only when position is 0. For any other position it never touches the margin. RecyclerView reuses holders, and notifyDataSetChanged after each tap rebinds every group, so a holder that once showed position 0 carries the 17dp margin to whatever position it binds next. That is the classic missing else branch in a recycled view: any property set conditionally in bind has to be reset on the other path. I don't want to hard-code a second dp value for the normal case, because the normal spacing comes from the item layout and could change there. So I'll capture the margin the inflated view has when the holder is created, and store it in a defaultTopMargin field on GroupViewHolder. Non-first positions restore that value.

The constructor casts view.getLayoutParams() to ViewGroup.MarginLayoutParams. That relies on the item view being inflated with its parent so it has layout params at construction time. onCreateViewHolder probably does this, but it still needs a look, because null params would crash there. Bind will then always call setLayoutParams, not just for position 0, so the margin change gets a layout pass every time. A test should scroll or refresh the list so that one holder binds at position 0 and then at another position. It should check that the later group has the layout's default top margin and position 0 still has 17dp.